The phone book screen calls its helpers for permissions, toasts, fragment placement, app context and starting activities through short, unclear names such as r0.E(...).r(...).I(), e0.G0, o1.a() and a.I0. Nobody can tell what these calls do without digging, which makes the screen hard to review or change. The same kind of call appears in other modules too. I want every one of these calls to go through the readable, named API of the utility library the project already uses for ToastUtils. The screen must behave exactly as it does now.

Today the activity does three things through these calls. It requests a permission, and only a denial has a visible effect: a toast built from common_permission_phone_grant_failure, read through o1.a(). In initData it puts a new PhoneBookFragment (newInstance(true, "", "", "")) into fl_container, with a trailing false flag. Its title bar listener sends the back arrow to onBackPressed and the search icon to PhoneBookSearchActivity. None of that should change. Only the names at each call site change, so reviewers can see what each one does.

I map each call one to one onto the library's named methods. The permission chain becomes PermissionUtils.permission(...).callback(SimpleCallback).request(). SimpleCallback's no-argument onGranted and onDenied fit the existing overrides. The toast becomes ToastUtils.showShort, o1.a() becomes Utils.getApp(), e0.G0 becomes FragmentUtils.replace with the same arguments in the same order, and a.I0 becomes ActivityUtils.startActivity. I could wrap these in project-level helpers, but that would add a layer of indirection without helping readability. The library names already say what the calls do, and ToastUtils is already imported from that package elsewhere.

The risk is in the mapping. A wrong pick would compile and still change behaviour: replace versus add, or short versus long toast duration. I need to confirm that the trailing false in the fragment call keeps its meaning, and that S really means a short toast. The toolbar listener setter also needs a look. I expect the toolbar view model's method to be setListener now, and I need to verify that before I rename the call. The same sweep touches other modules, which use the same ActivityUtils/Utils replacements, Gson and TypeToken, and LoadCallback as an interface with adjusted generics, so everything has to compile together. Checks should confirm that the fragment appears in fl_container on start, that a denied permission shows the failure toast, that the search icon opens PhoneBookSearchActivity, and that back still goes through onBackPressed.